When writing submission metadata property files, or writing plain text contents to a file, the archival service only closes its output stream if the write succeeds. If storing the properties or writing the contents throws, the stream is never closed, so file handles leak and files may be left locked or half-written on a long-running server. The buffered copy of an uploaded submission file also never explicitly pushes its buffered bytes out before logging success. Streams should be released on every path, and all copied bytes should reach the output before the copy is reported as done.

Four places in this service build a Properties object of submission metadata, open a FileOutputStream on the metadata file, call store with the receipt id as the header comment, and then call close. The receipt id comes from the value object, from a local receiptId, or from subApp.getReceiptId(), depending on the method. The text-writing helper does the same with a BufferedWriter over a FileWriter, calling write and then close. In every case close comes after the write, so it only runs if the write returns normally.

If store or write throws an IOException, control jumps to the catch blocks, which log or wrap the error in a GrantsBusinessException, and close is skipped. The stream stays open until garbage collection finalizes it. On a server that archives many submissions this can leak file descriptors. On some platforms it also keeps the file locked, which could get in the way of a retry or cleanup. In the text helper, anything still sitting in the BufferedWriter's buffer is lost along with the handle.

I'll wrap each write in its own try with close in a finally, nested inside the existing try. The outer catch blocks for FileNotFoundException and IOException stay as they are, so their messages and the exceptions they throw are unchanged. Try-with-resources would be tidier, but I don't know which language level this project builds against, and the explicit try/finally works everywhere. It also keeps the existing "Closing stream" log line in the text helper, which now runs on both paths. If the constructor itself fails there is nothing to close, which is why the open stays outside the inner try. One quirk: if close throws after a write has already failed, the close exception replaces the original one. I accept that for now, since the outer catch handles either type the same way.

In the submission file copy loop, the buffered output stream gets an explicit flush right after the last chunk and before the "Wrote N bytes" debug message. That way a failure to write out the final buffered bytes happens inside the try and is caught by the IOException handler, rather than after success has been logged. I still need to check how that stream is closed further down in the method, because a close in a finally after the catch would otherwise be where the tail bytes first get written.

A test should make Properties.store, or the writer, throw partway through and confirm the underlying stream is closed and the expected exception or log entry still appears. A second test should copy an input whose length is not a multiple of the chunk size and check the output file has exactly the same bytes when the method returns.